The YouTube player screen is hard to maintain and may not build against the public YouTube player library and the AndroidX APIs. Many of its calls use short, meaningless names: the action bar, the alert dialog builder, the player options builder, the player and fullscreen listeners, and the lifecycle observer. The screen should use the libraries' documented, readable APIs and the saved-playback helper's current method names. Behaviour must stay the same: resuming the same video, fullscreen handling, the picture-in-picture dialog and switching videos from a new intent.

Today the activity holds the player as a nullable of a type called `e_2`. It hides and shows the action bar through `k()` and `B()`, and builds its dialog with `p`, `h`, `m`, `i` and `q`. Player options come from `ac.a_2.a_3(this)` followed by a chain of single-letter setters. Fullscreen callbacks go through `zb.b_2` with `a`/`b`, and readiness goes through `zb.a_2.a`. It also calls `d` to load a video and `c` to attach a listener, and registers the view with `lifecycle.a(...)`. The meaning of these names is unclear from the names alone, and nothing here reads like the documented YouTube player or AndroidX surface. So the file is hard to reason about and tied to names that may not resolve in a normal build.

The fix is to express every call through the real public API. The player becomes `YouTubePlayer`. The action bar uses `hide()` and `show()`. The dialog uses `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. The view gets `addFullscreenListener` with a `FullscreenListener` that implements `onEnterFullscreen` and `onExitFullscreen`, and `initialize` with an `AbstractYouTubePlayerListener` that overrides `onReady`. Loading and listening become `loadVideo` and `addListener`, and registration becomes `lifecycle.addObserver`. I also switch to the Kotlin property form, `enableAutomaticInitialization = false`, which keeps manual initialization. I could wrap the odd calls in helper functions instead, but that would keep the unclear names alive and add an extra layer. Calling the library directly is simpler and matches its documentation.

The options chain needs the most care. Each call passes a value (1, 0, 1, 1, 0, 0), and those values must survive. I plan to map them to `controls(1)`, `rel(0)`, `fullscreen(1)`, `ivLoadPolicy(1)`, `ccLoadPolicy(0)` and `autoplay(0)`, finishing with `build()`. The letter-to-option pairing is my reading and needs checking against the library version in use. The current builder takes the activity as an argument. I'll use the no-argument `IFramePlayerOptions.Builder()`, but I need to confirm that this version's builder has that constructor. Autoplay staying off matters because `onReady` loads the video explicitly.

The saved-playback calls change to `AdEligibility.savePlayback`, `getVideoId` and `getPlaybackTime`. I still need to check that the helper exposes exactly these names with the same meaning as the old save, last-id and last-second calls. The logic around them stays the same. The player field stays null until `onReady`, so `saveCurrentVideo` saves nothing before that. The offset is the saved time only when the incoming id equals the stored id, and 0 otherwise. In the new-intent path, only a different id triggers `loadVideo(videoId, 0f)`, and that call is null-safe because the player may not be ready yet.

Other files have to move in step. `CurrentSecondTracker` is passed to `addListener`, so it must become an `AbstractYouTubePlayerListener` that overrides `onCurrentSecond` and still writes `activity.currentSecond`. Otherwise the types won't line up. `GoDeep` builds its dialog with the short names `p`, `h`, `l` and `a`, plus an unclear window call. It should switch to the standard builder methods and `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)`.

A Robolectric test should pin the behaviour rather than the names. After the network callback fires, it should find the player WebView and drive the `YouTubePlayerBridge` interface to make the player ready. The loaded JavaScript should show the video id with the saved offset when the ids match and 0 when they differ. The test should also check that a new intent with another id reloads the player at 0, and that the title fetched from oembed replaces the fallback. Where practical, it should cover fullscreen entry and exit toggling bars and orientation, and the picture-in-picture dialog text and buttons.